The community topic comments adapter does not compile against the current RecyclerView and portal SDK APIs. After a comment is added it calls an unclear one-letter method, p, to refresh the list. It also gates the edit, delete and reply menus on a sign-in check that probably no longer matches the SDK. The adapter should use the standard RecyclerView insert notifications and the SDK's current user check, with list updates and menu visibility working exactly as before.

Today the adapter handles a newly added comment by calling p with an adapter position. There are three cases. If the comment index is valid and position+2 is below getItemCount, it uses position + 2, because the header and title rows come first. If the list was empty and now has comments, it uses 1. If the list grew, it uses previousCount + 2. Otherwise it falls back to notifyDataSetChanged. The name p is unclear, and it is not a RecyclerView.Adapter method I can rely on. Given how it is used, notifyItemInserted is the call it needs. I will keep the branch conditions and the offsets exactly as they are and change only the method name.

Two places check ZohoDeskPortalSDK.isUserSignedIn. One decides whether the topic creator sees moreAction. The other decides whether a comment gets its PopupMenu. The topics list fragment is moving to isUserSet for the same check, so I will switch both adapter checks to isUserSet. That keeps the adapter consistent with the fragment, which uses the same gate to hide the add-topic button. I still need to confirm that isUserSet means the same thing as before, a user being present, so that creators who are not signed in don't suddenly see edit controls.

The fragments in the same area are getting similar renames: getActivity, setArguments, onCreate and isAdded, plus ViewModelProvider. Any remaining short-named calls elsewhere still need a look. A test should check three things. Inserting a comment into an empty list notifies position 1. Appending notifies previousCount + 2. The more action appears only for the creator, with a user set and readOnly false.